Visibility helpers are called through `ViewVisibility` in some places and through `ViewUtils4` in others. The gift list load callback and its neighbours should all use `ViewUtils4`, so that hiding and showing views goes through one helper consistently across the codebase.

Today `GiftListLoadCallback` toggles its `groupLoading` and `groupError` groups through `ViewVisibility.hide` and `ViewVisibility.show`. On failure it hides loading and shows the error group. On success it hides both before handing the list to `giftAdapter`. The same helper is used in `ViewStateUpdater`, `GiftBackpackListListener`, `UmmahNearByPageFragment` and `UmmahPostDoubleRowAdapter`, and all of them are moving to `ViewUtils4`. I will switch each call to the matching `ViewUtils4` method with the same name (`hide`, `show`, `gone`, `visible`, `setVisible`, `isVisible`), so only the owner changes.

The branching and the call order stay exactly as they are. The Kotlin files also need their imports updated from `unnamed.ViewVisibility` to `unnamed.ViewUtils4`. The Java callers may need the same, which I still have to check. I also need to confirm that `ViewUtils4` provides each of these methods with the same visibility behaviour. A test should check that the error path leaves the error group showing, and that the success path leaves both groups hidden.